Our host normalizer for world session keys is merging servers that are actually different. A server on port 25566 is folded onto the same key as the one on the default port. Any fe80: link-local address is treated as "localhost" and shares storage with the real loopback server. Only the default port 25565 should be dropped, and only true loopback forms should collapse to "localhost", so that separate servers keep separate stored data.

At present stripDefaultPort removes the suffix when there is exactly one colon and the port is either 25565 or 25566. So "example.com:25566" comes out as "example.com", which makes it look like the default server. isLoopback also matches any host that starts with "fe80:". After the zone id is stripped, "[fe80::1%eth0]" therefore maps to "localhost". There is a third gap on the bracketed IPv6 path: it keeps any ":port" after the bracket, including ":25565". stripDefaultPort does not strip that result, because the unwrapped form has several colons and the single-colon check skips it. So "[2001:db8::1]:25565" keeps its port, while the plain host form drops it.

I'll limit stripDefaultPort to 25565 only. The extra digits check is redundant with an exact string match, so it goes. I'll drop the fe80: prefix from isLoopback and update the comments to match. In the bracket branch, I'll drop the rest when it is exactly ":25565". Doing that there is better than adding IPv6 awareness to stripDefaultPort, because bare IPv6 has to stay untouched. The existing tests need updating. "minecraft://example.com:25566" should now give "example.com:25566", and "[fe80::1%eth0]" should now give "fe80::1". Other expectations should hold, including "[2001:db8::1]:25570" keeping its port and 127.x collapsing to localhost. A case for "[::1]:25565" or a non-loopback bracketed host with ":25565" would also be worth adding.